The rule for deciding whether a skin row's thumbnail has loaded is written out twice: once in AppRun, which prints and counts loaded rows, and once inline in MainActivityTest's list assertion. The rule is that a loaded thumbnail is a 140 px wide bitmap from the server, not the skin_default placeholder. There should be one shared definition that both places use, so the two cannot drift apart.

Right now AppRun has a private isLoaded(View row). It takes the drawable from the row's iv_skin ImageView and returns true only when that drawable is a BitmapDrawable whose bitmap is 140 wide. Both the row printout and loadedThumbnails call it. MainActivityTest repeats the same instanceof-and-width check in a lambda passed to AppHost.idleUntil, and then asserts the width equals 140. If one copy changes, the app run and the test would disagree about what "loaded" means.

AppHost already holds the shared helpers that AppRun and the test both rely on, such as idleUntil, so I'm moving the check there as a public static thumbnailLoaded(View row). AppHost then needs imports for BitmapDrawable, Drawable, View, ImageView and the app's R. AppRun loses isLoaded and its BitmapDrawable import, and both call sites switch to AppHost.thumbnailLoaded. The test keeps a reference to the row, waits with idleUntil on thumbnailLoaded, and asserts it with assertTrue. The test still checks all three titles, and each row must reach the loaded state, so the behaviour it pins down stays the same.